When you open another screen from settings and come back, the settings list no longer updates when a new location is reported, so the location name shown goes stale. Separately, Home's location receiver is left registered when the activity is destroyed without finishing, such as on rotation. Location updates should keep reaching the visible list after returning, and a destroyed Home should leave no receiver behind.

The list fragment registers its "location" receiver with LocalBroadcastManager in the setup code that builds the list view and adapter, but unregisters it in onStop. Once the hosting screen is stopped and restarted, the view is not rebuilt, so the receiver never comes back and later location broadcasts are lost. I will move the unregister into onDestroyView, which pairs with the place that registers it, since that registration runs again for each new view. Re-registering in onStart would also work, but it would split the pairing across two lifecycles. Home has a related leak. It unregisters mWeatherUpdateReceiver in onPause only when isFinishing() is true, so a destroy that is not a finish leaves the receiver attached. I will also unregister it in onDestroy. LocalBroadcastManager probably tolerates a second unregister after the finishing path, but that still needs a check.

In the settings test I will keep the ActivityController and run it through pause, stop, restart, start and resume. Then I will save a new display name, send a "location" broadcast, and check that the list shows "Chicago, IL". In the Home test I will destroy the activity without finishing it and check, through reflection on mReceivers, that no entry for its receiver remains.